The saber list screen's view binding is named NativeAdListBinding, so it reads like an ad component even though it inflates the saber list layout (fragment_list_saber). The same confusion runs through the home and simulator screens. Each screen's binding should be named after the layout it inflates, so the fragments read clearly and a binding cannot be mistaken for an ad helper.

ListSaberFragment extends BaseBindingFragment<NativeAdListBinding>. Its createBinding inflates R.layout.fragment_list_saber, then looks up banner, buttonBack, buttonSetting, nativeAdView and recyclerViewLightSaber in order, recording each id so the first missing view can be reported. When all are present it builds a NativeAdListBinding. The binding class itself is fine. Only its name is wrong: it describes one child, the native ad, not the screen. A layout-based name like FragmentListSaberBinding matches the inflated resource and the naming the other fragments are moving to, such as FragmentHomeBinding and FragmentLightSaberSimulatorBinding. Adding a type alias or a subclass would keep the old name alive, so I rename the class and update its uses instead.

In this fragment that means the import, the generic argument, the return type of createBinding and the constructor call. The argument order stays banner, buttonBack, buttonSetting, nativeAdView, recyclerViewLightSaber. That order matters: the two ImageView parameters are told apart only by position, so a swap would still compile. Other references to the old class name elsewhere in the project probably need a search. I don't expect a behaviour change. Still worth checking: the list screen inflates and binds without error, and the back and settings buttons keep their own handlers rather than each other's.